In OracleEdge.getInstance, the local variable that holds the edge looked up from or created for the edge cache is named as if it were a vertex. A related edge filter iterator has the same problem: its callback parameter and its loop variable use vertex-style names. Anyone reading the edge code has to stop and check whether a vertex is involved. The names should say "edge" wherever the value is an edge, and behaviour must stay exactly the same.

In getInstance, the result of looking up eid through opg.getEdgeCache() is cast to OracleEdge and stored in a local named ov. When the edge is cached, the same variable gets its label updated (only if edgeLabel is non-null), has m_vOut and m_vIn reassigned, and is returned. Otherwise, when creation is allowed, a new OracleEdge goes into that variable and is put into the cache unless bSkipStoreToCache is set. The name ov reads like "OracleVertex", which is confusing right next to m_vOut and m_vIn, because those really are vertices. I rename it to oe.

A narrower option is to rename only the declaration. But the variable is used in every branch, including the cache put and both returns, so every use has to change or the file will not compile. The debug messages, the casts of outVertex and inVertex to OracleVertex, and the control flow all stay as they are.

For consistency I do the same in OracleEdgeFilterIteratorImpl. The constructor parameter vfc, which is an EdgeFilterCallback, becomes efc, matching the field m_efc. The loop variable v that receives m_eIter.next() becomes e. Both are local names, so no caller is affected. No new test is needed because nothing observable changes. The existing tests on cache hits, cache misses with and without bSkipStoreToCache, and filtered edge iteration should pass unchanged, and a clean compile is the main check.